Some helpers in our shared extensions file can only be called with receiver syntax. The content repository wants to call HTML-tag stripping and lenient date parsing as plain functions through aliased imports, such as stripping an article intro before "&nbsp;" is removed. Other helpers like dpToPx, hideKeyboard and isToday already support that form, so parseSafe and removeHtmlTags should too, and behave exactly like the receiver versions. In the same file, the JsonDocument "or default" helpers (empty string, false, zero, empty list, empty map) should read their values through the document's explicit getter methods, with the fallbacks unchanged.

Today `removeHtmlTags` and `parseSafe` exist only as extensions on `String` and `SimpleDateFormat`. The repository imports them under aliases and wants to write `stripHtmlTags(intro)`, and probably `parseDateSafe(format, s)` too. That call form has nothing to resolve to. The file already has a pattern for this at the bottom: one-line top-level wrappers such as `dpToPx(dp)`, `hideKeyboard(view)` and `isToday(date)`, each delegating to the extension and each carrying a `@JvmName` with an "Of" suffix. I'll follow that pattern and add `parseSafe(format, dateString)` and `removeHtmlTags(text)` beside them.

The `@JvmName` is not cosmetic. A Kotlin extension `String.removeHtmlTags()` compiles to a static method taking one `String`, which is the same JVM signature as a top-level `removeHtmlTags(text: String)`. Likewise `SimpleDateFormat.parseSafe(String)` clashes with `parseSafe(SimpleDateFormat, String)`. Without distinct JVM names the file would not compile. Inside Kotlin both forms stay distinct because one has a receiver, so the wrappers simply delegate. Their return types are inferred from the extensions, so nullability and behaviour stay identical.

The JsonDocument helpers currently use property syntax (`this.string`, `this.int`, and so on). I'll switch them to explicit calls like `getString()` and `getInt()`. Whether the property form still resolves against JsonDocument is something I should confirm. The `?:` fallbacks stay as they are. Other files also change: the repository gains its new aliased imports and call sites, including the `saveLogin` alias for `saveUserInfo`. A test should check that `removeHtmlTags(x)` equals `x.removeHtmlTags()` and that `parseSafe(fmt, s)` equals `fmt.parseSafe(s)`, including on malformed input. It should also check that each JsonDocument helper returns its default for a null value and the real value otherwise.